In the player's movie layout, the block that hides the previous and next buttons and narrows the fast-forward and fast-backward groups uses vague local names: `fwdWidth` for a width that also applies to the backward control, and `viewGroup`, `viewGroup2`, `params` and `params2` for the two groups and their layout params. The names should say which control each one refers to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the asset type is "movies", this block hides `previous_video` and `next_video`. It then converts 60 dip to pixels and gives that width to the `player_c_fast_forward` and `player_c_fast_backward` view groups. The logic is fine, but the names mislead. `fwdWidth` suggests the width belongs only to the forward control, yet both groups use it. `viewGroup` and `viewGroup2` say nothing about which seek control each one is, and `params` and `params2` are just as generic. I will rename them to `seekGroupWidth`, `fastForward`, `fastBackward`, `fastForwardParams` and `fastBackwardParams`, matching the resource ids they look up.

I am only renaming, not restructuring. I could pull the get-params, set-width, set-params sequence into a helper, since it repeats once per group, but two calls do not justify a new method. The goal here is clarity with no change in behaviour. The conversion, the cast to int, the `findViewById` lookups and the order of calls all stay exactly as they are. These are all locals inside this branch, so no other code depends on the names and nothing outside needs to change. The same kind of clean-up of unclear names is going into the adapters and the EPG code alongside this. No new test is needed. The build and any existing player-layout checks should still pass, and a movie asset should still show the two seek groups at 60 dip with the previous and next buttons hidden.